In the MMM reader, a column's src can be picked from a list of suggested values. For entity attributes, that list offers bare names like "name" and "rowCount". The reader compiles those attributes as "<entityType>.<attribute>", for example "table.name". As a result, a column whose src is written the way the reader expects fails plan validation. The list should offer entity attributes in the qualified form and keep input columns bare. Then a correctly written reader column validates without errors on its columns.

Today MMMReaderSourceValueProvider.getValues copies the inherited MMMColumnSourceValueProvider result into a new ArrayList. If the input endpoint has a record format, it appends the input's column names. The inherited values are bare attribute names, while the reader compiles entity attributes as entityType.attribute. A src of "table.name" is therefore not in the allowed list, and validation complains about the column. I could change the parent provider instead, but other users of it probably still want bare names. So I map the inherited names here, prefixing each with reader.getEntityType() and a dot, and collect them into a fresh ArrayList. That way the parent's collection is never modified. Input columns stay unqualified, and the inherited values still come first.

The existing test's expectations change to "table.name" and "table.rowCount", both without an input format and with the "key" column added. A new test should build a model with a reader column whose src is "table.name". It should check that validation reports no ERROR messages whose path starts with /columns.